The storage-permission handling in the baby diary main fragment compares the SDK level against the bare number 30 in every place where it decides whether all-files access is needed. That number means nothing to a reader or to lint. These checks should say plainly that they are gated on Android 11, using the named platform version, and keep the same behaviour. The reason is readability, and letting tools that understand version guards see these as real guards around the newer storage-manager API.

Right now the fragment's photo-pick and upload click handlers, and its permission and activity-result callbacks, all make the same choice. Once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, they test `Build.VERSION.SDK_INT >= 30`. On that branch they call `Environment.isExternalStorageManager()` and then either call `selectPic(1)` / `selectUpload(maximum)` or take the else branch. The request codes 1000 and 2000 are re-checked whatever the result code is, and 11111 is also handled, so the same comparison appears in many places.

The problem is the literal 30. It is correct, because API 30 is Android R and `isExternalStorageManager` was added there, but the code does not say so. The comment near the first check does mention API 30, so a reader can piece it together. Static checks and readers usually recognise a `Build.VERSION_CODES` constant more readily as an SDK guard than a raw integer. I want every one of these guards to name `Build.VERSION_CODES.R`.

I could pull the whole nested check into a helper, since the same if/else pattern repeats with only the callee changing (`selectPic(1)` versus `selectUpload(maximum)`). That would be a larger refactor, though. The else branches are not all identical at the points I'd touch, and a refactor risks changing the flow between the request codes. Swapping the literal for the named constant in each spot keeps the control flow exactly as it is. The helper can be a separate step.

Behaviour does not change: `Build.VERSION_CODES.R` has the value 30, so `>=` gives the same result on every device. Below 30 the code still skips the all-files check in each place, the same as before. The comparison operator stays `>=` everywhere, and I must not turn any of them into `>` by accident. I also have to catch every occurrence in this file, including both re-check branches for 1000 and 2000 after a non-OK result. Missing one would leave the file inconsistent, though it would still work. Other files in the project probably have the same literal. They are out of scope here but worth a look later.

Nothing else needs to change. `Build` is already imported because `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of it, so no new import is needed. The comment that says "From API 30" is still accurate and can stay.

A unit test gains little from a constant swap. If any tests exist, the thing to pin down is that on SDK 30 and above, a granted all-files permission leads to the picker being opened, and on lower SDKs the picker opens once the two storage permissions are granted. A Robolectric run with the SDK set to 29 and to 30 would cover that. A quick look at lint output should show that these calls to `isExternalStorageManager` are treated as guarded.